The list-building code can't use the tag model the way it uses the generated models. It sets the label with `text(...)`, which the tag model doesn't accept. It also chains setters after `id(...)`, which doesn't return the tag model, so that code doesn't compile. Adding a tag model to a controller should also go through the normal model add path, as the other models do.

Today `TagViewModel.addTo` calls `epoxyController.addInternal(this)` directly. It then runs `addWithDebugValidation` and the missing-`text1` check. Every `id` overload comes from `EpoxyModel` and returns the base type, so `id("x").text(...)` can't resolve. The sibling models (`OutlinedButtonModel`, `OutlinedTextModel`, the header and empty-state models) have the same problems. I'm fixing them the same way.

First, I switch `addTo` to `super.addTo`. The base class probably does bookkeeping that calling `addInternal` directly skips. The validation still runs after the model is added, so that behaviour stays as it is. Second, I add a `text` setter that writes `text1Attribute`, sets assigned flag 0 and calls `onMutation`. A null value throws `IllegalArgumentException` with "text1 cannot be null", but only after `onMutation` has run and flag 0 has been set. Third, I override each `id` overload to call super and return `TagViewModel`. A test should check three things: `id(...).text(...)` chains and returns the same instance, a null `text` throws, and adding a model with no text still throws `IllegalStateException`.